The floating layout misbehaves in several ways. When it is rebound to a different lifecycle, the old observer stays attached to the first lifecycle and keeps getting events. Starting with moveFirst leaves the view marked as not busy, so a second start can overlap a running one. When the moving range does not begin at x 0, the view never turns around at the left edge, and the distance covered on a leftward leg comes out wrong. The float should move and stop reliably within any range.

In bindLifecycle, the existing observer is removed from the lifecycle just passed in rather than from the one it was first added to. Rebinding to a new lifecycle therefore leaves the old observer on the old lifecycle, which keeps calling onLifecycleEvent. I want to remember the lifecycle the observer was added to and remove it from there. The class has no such field, so I add boundLifecycle, set it right before addObserver, and use it in the removal branch. Since lifecycleObserver is only set here alongside boundLifecycle, the field should not be null when the observer is non-null. Any other place that clears lifecycleObserver still needs a look to keep the two in step.

In the start path, moveFirst calls setVisibility(INVISIBLE), and the comment says this runs reset(), which clears busy. The run then goes ahead with busy false, so a guard on busy will not stop a second start. I set busy back to true right after the visibility call and update the comment, instead of changing reset(), which other callers probably rely on.

Movement is measured against movingRange, but two spots assume the left edge is 0. The direction flip checks currentX == 0, so with a nonzero movingRange.left the view never stops being atRightEdge. I compare with movingRange.left instead. The exact comparison is still valid, per the comment about whole-number x values. The leftward dx uses distanceX - x, which only matches the distance covered when the leg starts at distanceX, as in the comment's example from 600 to 0. Using currentX - x gives the distance from the leg's start in every case and mirrors the rightward x - currentX. Tests should cover a range with a nonzero left edge (the view turns there and dx grows from 0), a leftward leg not starting at distanceX, rebinding across two lifecycles, and busy staying true after a moveFirst start.